When the app is opened from a rifatuber:// link such as rifatuber://raffle_detail/..., it lands on Home instead of the raffle the link names. Links should open their target screen the same way notification taps do. Otherwise shared or system links to a raffle are useless.

Today `extractRouteFromIntent` only looks at intent extras, starting with `NOTIF_RAFFLE_ID`. A missing id reads as -1 and yields no route. A plain deep-link intent carries no such extras, so the function returns null. The comment I'm adding records the assumption behind that: the NavController would normally handle the link's data URI itself, but that handling is lost when the graph is rebuilt with HOME as its start. So the link is effectively dropped, and the user ends up on Home.

The link already spells out the route, so I can check `intent.data` before the extras. If its scheme is exactly "rifatuber", I return the URI string with the "rifatuber://" prefix stripped. That gives something like raffle_detail/…, which I expect the existing navigation code to treat like the extra-built routes, though that still needs checking. This fits better than trying to preserve the NavController's own deep-link handling across the graph rebuild. Other schemes fall through to the extras logic unchanged. A test should launch MainActivity with a rifatuber://raffle_detail URI and assert that the raffle's detail screen opens rather than Home.